The search screen still drives its result fragments through unclear single-letter types and methods: a `t` manager, an `ah` transaction, and calls named `f()`, `a()` and `b()`. That makes it hard to read and hard to test. It should use the standard support-library fragment manager and transactions, like the rest of the app is moving to. Switching between the user-search and plan-search results must keep working exactly as before.

Right now the search activity keeps a field of type `t` as its fragment manager, fetched in `onCreate` by calling `f()` before `setContentView`. It also keeps an `ah` for the current transaction. `showUserFragment` and `showTryFragment` each open a transaction with `a()`, call `b(R.id.search_result, fragment)` and then `a()` again. From the call pattern these are probably begin, replace and commit, but the names say nothing. They also tie this activity to types that other screens are dropping: the delete listener and explore fragment now go through `getSupportFragmentManager()` and normal lifecycle names.

I'll type the fields as the support `FragmentManager` and `FragmentTransaction`. I'll get the manager from `getSupportFragmentManager()`, and write the two show methods as `beginTransaction()`, `replace(R.id.search_result, …)` and `commit()`. That keeps the current behaviour of one fragment replacing the other in the result container. I'm not adding a wrapper host like the one the explore adapter uses, because this activity talks to the manager directly and needs no indirection. The assignment has to stay before `initFragments`, which the existing comment already calls out. I'm assuming `BaseActivity` is a support `FragmentActivity`, and that still needs a check.

With the `t` and `ah` imports gone, nothing else in this file should reference them. A test should start the activity, flip the radio group both ways, and assert that `findFragmentById(R.id.search_result)` is the user fragment or the plan fragment each time.